AbstractApplication has several logging entry points: Log, log2, log5, logException and logMessage. Call sites pick among them seemingly at random, and Log breaks Java naming conventions. Every caller in ReportUtils and the rest of the code base should use one consistently named log method, which makes logging easier to read and maintain.

Right now ReportUtils reports a failed external command's stderr through AbstractApplication.Log. Only non-empty stderr is logged; the exit code is never checked. A caught exception from the zip-writing block goes through the same method at Level.INFO. Elsewhere, callers doing the same job use log2, log5, logException or logMessage. The variants differ only by name and by whether a Throwable is passed, so the numbered suffixes carry no meaning. I'll route every call to a single overloaded log, one form taking level and message and one taking level, message and throwable, instead of keeping one of the odd names as canonical.

This is a rename at each call site, so the level, message text and exception arguments stay as they are. AbstractApplication itself has to provide both log overloads. Any remaining caller of the old names still needs a look before those names go. The whole thing should compile with no reference to the old method names left. A check that a logged exception still appears with its stack trace would pin the behaviour down.